The home screen test in ShellJobsTest already checks that the project entries and the two-item banner appear. It says nothing about the application feed under the projects, which should fill with the first page of items that the home load returns, an ad among them. A regression that leaves the feed empty would go unnoticed. The test should catch that.

Today the test waits until the home screen shows "云商会" and "测试招商政府甲". It then checks that some view in the decor tree is a com.youth.banner.Banner with an adapter and a real count of 2. After that it taps the entries and checks which activity each one starts. No check touches the list below, found by R.id.rv_content, so a broken feed binding would still pass.

I'll look up that RecyclerView on the home activity and use the existing until helper to wait for two things: the adapter is a BaseQuickAdapter, and its getData() is not empty. The data arrives asynchronously with the home load, so polling with until suits it better than a single immediate assert. I stop at non-emptiness and don't pin an exact count. The item-ordering claim, ad first, is only in a comment, so checking order is left for later. This check must run before the taps, while the home screen is still in front.